Two cases in the web view manager go wrong when switching apps. When a recently used app is shown again, hiding the previous app can push it out of the recent list, so it gets evicted or listed twice and reloads instead of resuming. And after an app fails to load, showing it again does not load it anew. Both should behave normally.

When an app is activated and was not already active, the previous controller is hidden, and hiding probably adds that app to m_recentApplications and trims it to MaxRecentApps. The incoming app is still in that list at that moment. With a limit of 2, adding the previous app can evict the one being shown, and when the shown app is later hidden it is added a second time. I'll take appID out of m_recentApplications as soon as we know it is becoming active, before the previous app is hidden. While it is on top it cannot be evicted, and hiding it later adds exactly one entry. Deduplicating at insertion would not stop the eviction.

Separately, when a load fails and m_loadingAppID matches, we report onWebAppLoadingFailed but leave m_loadingAppID set. A later showApplication then probably treats the app as still loading and never starts a fresh load. Clearing it to the empty string in that branch fixes this, and the runtime error branch stays as it is. Tests should check two things. With the limit at 2, cycling a, b, a, b, c, a should keep a's original web view and URL. After a load error screen, showing b again should create a new web view that loads b's URL.